In the comment reply list, tapping the praise button on a comment that has already been praised, or tapping it when the praise request fails, leaves the button permanently disabled, and a failed request gives no feedback at all. The button should stay usable after either case, and a failure should tell the user "操作失败！请稍后重试" so they can retry once the network is back.

Today both praise click handlers in ReplyAdapter, the one for the top comment and the one for each reply row, disable priseBtn up front. On the already-praised path they only show "您已经点过赞了！" and never re-enable the button. On the network path, onFail is empty (the existing comment even admits this), so the button stays disabled and the user sees nothing. The cause is simply missing re-enable calls on those two exits. I want to keep the disable-until-answered guard against double taps rather than drop it, so I'll re-enable right after the already-praised toast and inside onFail, alongside a failure toast. I'll also trim the stale comment. While here, the attachments lookup dereferences comment without a check, so I'll fall back to an empty list when comment is null.

The test should open the activity and take two rows. With the server stopped, it clicks praise on each row and waits for the failure toast, then asserts the button is enabled. With the server back, it clicks once and waits for the great-count text to change. A second click should show the already-praised toast, and the button should still be enabled afterwards.